Signing with the XAdES SK process, and its ETSI sibling, waits for the signature value by suspending the worker thread, and the response handler resumes it. Thread suspend and resume are deprecated, prone to deadlock, and no longer supported on recent Java runtimes. There is also a race: if the signing answer, or an error such as invalid PIN or locked PIN, arrives before the worker has paused, the worker can hang forever. The wait should work on current JDKs and should never hang, whichever side runs first.

Today the sign path checks `getSignValue()`. If it is still null, it calls `tempThread.suspend()` and probably suspends itself, since `tempThread` likely refers to the current thread at that point. The response handler later calls `tempThread.resume()`. It does this on the OK path after `setSignValue`, and also on each error branch: INVALID_PIN, INVALID_CERTIFICATE, PIN_LOCKED and any other non-OK code, each right before returning FINAL_RUN. The trouble is that suspend/resume has no memory. If resume lands in the gap between the null check and the suspend, it is lost, and the worker sleeps for good. On newer runtimes these methods are also unsupported.

I'll switch to `LockSupport.park(this)` at the wait point and `LockSupport.unpark(tempThread)` at every place that resumed before. unpark leaves a permit, so if the answer arrives first, the later park returns at once. That closes the race without adding a monitor, a latch or a new field. Passing `this` as the blocker makes thread dumps show what the worker waits on. A CountDownLatch or wait/notify would also work. But they need shared state that must be created per signing and reset. The park pair is a minimal change that keeps the existing `tempThread` handoff. The same edit goes into `SignDocumentXadesEtsiProcess`, which has the same suspend/resume pair.

park may return without an unpark, and the wait checks the sign value only once. The lines after the wait still need a look to see how they handle a null value. That matters after the error branches too, because they wake the worker without setting a value. A test should deliver the response before the worker reaches the wait and check that it doesn't hang. It should also check the normal order and at least one error code.